Reopening a saved shot event in the event editor and pressing Done without touching anything changes what was recorded. Every restored event comes back as a goal, so a saved miss or shot on net ends up saved as a goal. The event's description and the game's final score are then wrong. Editing with no changes should keep the original result.

When an event is restored into the editor, the code always clicks mGoal so the player grid is in multi-selection mode. After a short postDelayed, setPlayersSelectedGoal fills in the players. Nothing afterwards looks at event.getShotType(). Pressing Done therefore saves whatever result the editor is in, which is probably still goal. A saved miss or on-net shot gets its type, description and score contribution overwritten.

I want to keep the goal click, because the restore of players depends on multi-selection. Then, inside the same delayed runnable and right after setPlayersSelectedGoal, I switch on the shot type: 0 clicks miss, 1 clicks mNet, 3 clicks blocked. Other values keep the goal result. Clicking the real buttons, rather than setting a field, switches the grid back to a single selection on the restored shooter and runs the same paths a user would. The test should open a saved on-net shot and a saved miss and press Done on each. It should then check that the on-net shot still has shot type 1 and the description "HWK ON - (4) Lee4", that the miss still has shot type 0, and that the final score stays "1-1".